In the comment list, tapping "like" on one comment can flip the like state of a different comment, or fail to flip the tapped one, when several like requests are in flight at the same time. Each tap should update only its own row, based on the server's answer to that row's request, so the displayed like state stays correct.

Right now CommentAdapter keeps a single zanStatus field on the adapter. Each like click starts a background thread that calls DailyConnection.praiseCommentsToHttp and writes the returned status into that field. The finally block then posts work back to the UI, and that work flips the row only if zanStatus equals 0. The field is shared by every row and every request. If two taps overlap, one thread can overwrite the value before another row's UI callback reads it, so a row can take its decision from someone else's response. There is also a quieter case: if the call throws, zanStatus keeps whatever the last request left there, so a failed request can still flip the row.

I'll remove the field and hold the result per request. A one-element final boolean array starts as false, which the Runnable and the UI callback can both capture. It is set true only when the call returns 0. That also fixes the exception case, because it stays false. A plain local variable won't work, since it can't be assigned inside the lambda-style anonymous class and then read later. A test should fire two overlapping clicks with different server results and check that each row changes only on its own 0 status, and that a thrown exception leaves the row unchanged.